In Stitch mode, the panel bar's switches do nothing to the stitch. The orientation switch and the margin switch should actually flip the strip between horizontal and vertical and turn the margin on or off. Both choices should be kept in the settings so the next session opens the same way.

StitchControllerImpl implements only PhotoPickerController, so the panel's LayoutSwitchToggle has nothing to call on it. The controller already holds what I need. Its state has photoState, which carries a StitchOrientation, and count, which holds the margin. It also keeps photoSource, which is the settings store itself and exposes setStitchIsHorizontalMode and setStitchHasMargin. The fix is for the controller to implement app.panel.ToggleTarget and read the switch kind: 0 for orientation, anything else for the margin. Updating both state and settings in the same place keeps the screen and the stored preference in step without a second call from the panel. For orientation, anything that is not HORIZONTAL becomes HORIZONTAL, and HORIZONTAL becomes VERTICAL. For the margin, a count of 0 becomes 8, and any other count becomes 0. The value 8 is my chosen default, and I should check it against what the settings restore.

Other pieces have to change too. CollageEditorViewModel.renderPages needs a Stitch branch that calls renderStitch. HorizontalStitcher's draw step has to scale each photo to the band width and stack the photos downward. The test should start the app and open a Stitch session through the editor route with two or three wide or tall photos. It should flip each switch and check the saved pages in both orientations, that the margin is gone when switched off, and that the settings keep both choices.